The transient-error check in ApiException, and similar spots elsewhere, build ranges with a home-grown range type instead of the standard Kotlin range. The goal is to rely on the standard Kotlin IntRange throughout, so the code is easier to read and stays consistent, with no change in behaviour.

Right now the transient check returns true when status is non-null and either at least 500 or inside 200..299, tested with a NumberRange built as (200, 299, 1) from a ranges package. The explicit step of 1 and the custom type add nothing here. Kotlin's IntRange(200, 299) has the same inclusive bounds and a contains check, so I swap the import and the construction. The null guard and the >= 500 branch stay as they are. I need to make sure contains still receives the boxed Integer correctly through IntRange's contains, so 503 and 204 give true, 404 gives false, and null gives false.

The same move applies to other call sites with unclear range types. checkRadix formats IntRange(2, 36) into its message. The row padding loops over IntRange(0, headers.size - 1) with an IntIterator using hasNext and nextInt. The pinned-items code uses first and last and IntRange.EMPTY. A test should pin the boundaries: 199, 200, 299, 300, 499 and 500, plus null.